The metadata and font-loading code in HybridX carries throwaway local variables, such as a tag string used only once and a cache reference fetched just to call one method. The clutter makes simple lookups harder to read. I want the code tidied with no change in behaviour.

In HybridX, the code that reads "load-fonts" and "main-page" from the application metaData first stores the key in a local named tag. It then passes that local to getString with a null default. After a typeface loads, the font loader stores TypefaceCache.getInstance() in a local cache and calls put(key, typeface) on it. Each local is used exactly once, so I plan to inline them. Promoting the keys to named constants is the other option the code invites, but each key appears once here, so a literal is just as clear. The null and isEmpty guards stay the same, and so does the try/catch around typeface creation.

The same pattern shows up elsewhere. TopBarHandler fetches the cache into a local before calling get. PageManager computes a scheme from the parsed Uri that is probably never read, which still needs a look. TypefaceCache names its parameter assetsPath even though it is keyed by font name, so I will rename it. Nothing observable changes, so existing behaviour tests should still pass. A test for this would pin down that a registered font is retrievable by its key and that the main page still resolves from the metaData.